The Allegion touring code has tuning numbers written inline in several classes: the tour-record chunk size of 5, the 30000 ms disconnect timeout, the retry limit of 5, the 600 ms retry delay, and the progress fractions. They should be named and defined in one place so they can be found and adjusted without hunting through the code.

In KSAllegionTouringDataModel the next slice of lock tour data ends at processedTourDataIndex plus a hard-coded 5, capped at the list size. The literal appears twice: once in the initial computation and once in the branch taken when that limit is below lockTourDataList.size(). Both branches really give min(index + 5, size). The same kind of literal also appears in KSAllegionTouringManager (the 30000L timer, `retryCount <= 5`, the 600L delay) and in the GATT callback's progress values. I am moving all of these into one constants class in the touring constants package. Each file imports that class and refers to it by name.

I am keeping the redundant if/else in the data model instead of folding it into Math.min. This change only names values, so the chunking logic should stay exactly as it is. Because the constant has to equal 5, a test should check that 12 entries still come back as [0,5), [5,10), then [10,12).